In the user search list, paging by pull-to-refresh and load-more misbehaves. The code that handles search results decides whether to append or replace, but nothing in the refresh or load-more paths ever sets that choice. A result can therefore append when it should replace, or the reverse. If a search request fails, the load-more spinner is never cleared and the list stays stuck. Refresh should replace the list, load-more should append, each result should follow the intent at the time its request was made, and a failed request should release the load-more state.

Today `loadSoSoPage` subscribes to `httpService.searchUsers`. In `handleData` it reads the field `UserSoso_Fragment.this.isLoadingMore` when the response arrives. If the field is true it calls `adapter.addData` and checks for a short page. Otherwise it rebuilds the list with `setNewData`. The refresh runnable resets `page = 1` and the load-more runnable does `page++`, but neither sets the flag, so its value is probably whatever it held before. Errors go straight to `ErrorHandler.getInstance()`, and `adapter.loadMoreComplete()` is never called on failure.

I'll set `isLoadingMore = false` in the refresh runnable next to `page = 1`, and `isLoadingMore = true` in the load-more runnable next to `page++`. Setting the field alone isn't enough, because the field is read in the callback. If a load-more is in flight and the user refreshes, the refresh flips the field to false. The late load-more response would then replace the list instead of appending. So at the top of `loadSoSoPage` I'll capture the field into a final local and branch on that. Passing it in as a parameter would also work, but it would mean changing every caller, so the local keeps the signature as it is.

For errors I'll wrap the handler: call `adapter.loadMoreComplete()` first, then delegate to `ErrorHandler`. That way a failed page doesn't leave the footer spinning. `searchByKeyword` still always replaces and ignores the flag, and I'll update the doc comment to say the decision uses the value at request time. A test should cover three things: an overlapping load-more then refresh where each response honours its own intent, a refresh that replaces the list, and a failed load-more that completes the loading state.